On the channel-management screen, moving a channel between the selected and unselected grids sometimes breaks. When either grid is scrolled, the animation can fail to start. The channel then appears in the target grid but is never removed from the source grid, so it shows up in both and the target item can stay hidden. Each move also leaves an empty full-screen layer attached to the window, and these pile up over repeated moves. A move should always finish correctly, with or without the animation, and should leave nothing behind in the window.

Right now, after addItem, the code waits 50 ms and then finds the end point of the flying animation with getChildAt(getLastVisiblePosition()). getChildAt takes an index among the attached children, not an adapter position. Once a grid is scrolled, getLastVisiblePosition is at least the child count, so getChildAt returns null and getLocationInWindow throws. The catch block is empty, so MoveAnim never runs and setRemove is never called. That leaves the channel in the source adapter, while the target adapter probably stays in its hidden-new-item state. The fix is to subtract getFirstVisiblePosition so the index refers to the last attached child. I need to apply it in both branches, for otherGridView and for userGridView.

Even with the index fixed, some exception can still happen there, for example if layout hasn't finished yet. I don't want that to silently corrupt the state. Instead of leaving the catch blocks empty, I'll have them do what onAnimationEnd would have done: set changeChannels, make the target adapter visible, notify it, then call setRemove(position) and remove() on the source adapter. This finishes the move without the animation. I could try re-posting the runnable to retry the animation, but that risks looping and adds little. Completing the move immediately is the simpler guarantee. I still need to check that setVisible and remove on these adapters behave the same outside the animation callback, and that they match the order used in the instanceof DragGrid branch.

The leak comes from getMoveViewGroup. Each call adds a new full-size LinearLayout to the decor view, and onAnimationEnd only removes mMoveView from it. I'll also remove moveViewGroup from the decor view. Removing a view from inside its own animation callback, during the draw pass, can cause trouble, so I'll post the removal to the decor view rather than doing it inline. The comment on getMoveViewGroup needs updating to say the layout itself is now removed too.

For testing, I'd scroll each grid so its first visible position is greater than 0, move a channel in each direction, and confirm it animates and ends up in exactly one grid. I'd force the fallback path, for instance by making the end child lookup fail, and check that the channel still moves, the target item is visible, and changeChannels is set. After several moves, the decor view's child count should be back to what it was before.